The assertions in the ad screen test are awkward. A null check is written as a boolean assertTrue on "!= null", and a null expectation is written as assertEquals against null. When these fail they give vague messages, and they read poorly. The tests should state their intent directly and produce clear failure output. Test behaviour must stay the same.

In ShowAdActivityTest, fbTriesFacebookThenAdmobAndTheScreenFinishesWhenNoAdComes checks that interstitialFBAd exists by asserting that "interstitialFBAd != null" is true. If that ever fails, JUnit only reports an AssertionError with no hint about what was null. anyOtherNetworkOrNoneUsesAdmob uses assertEquals(null, ad.interstitialFBAd). That works, but it reads as a comparison and not as a null check. JUnit's assertNotNull and assertNull say exactly what is meant, though assertNotNull without a message string still fails with a bare AssertionError. So I'm switching to those rather than adding custom message strings to the existing calls.

After the swap, assertTrue and assertEquals are no longer used, so their static imports go. assertNotNull and assertNull come in, and assertFalse stays because isFinishing is still checked. The semantics of both tests don't change. The FB intent must still create the Facebook interstitial. The admob intent and the intent with no extra must still leave it null, and every case must still wait until the activity finishes. Nothing outside this file needs touching.